The projectile tests, such as the freeze blast and Captain America shield ones, each hand-copy the same save, remove and respawn steps to act out a world reload. Tests should have one shared way to do this, so new entity-persistence tests stay short and consistent.

Today ProjectilesTest and CaptainAmericaTest each write the entity into a fresh NBTTagCompound with func_70109_d and remove it with Host.world.removeEntityNow. They then construct a new instance of the concrete class with the world, read the tag back with func_70020_e and spawn it with func_72838_d. Both tests import NBTTagCompound and Host only for this. The base class ModTest already holds shared helpers like all(), so a generic static helper belongs there. It can take any Entity subtype and return the loaded copy typed as T.

Since the helper doesn't know the concrete class, I build the copy by reflection: getClass().getConstructor(World.class).newInstance(Host.world). This assumes every entity reloaded this way has a public constructor taking only a World, which is the one the game itself uses when loading. I let ReflectiveOperationException propagate, so a missing constructor fails the test loudly, and both tests declare throws. The tests keep pinning behaviour after reload: the blast still hits the zombie, and the shield returns to its owner.